The hidden-hazard quick-report submit test only checks a malformed phone ("12345") and a landline-style number. A valid mobile number such as one starting with 199 is never checked to pass phone validation. Add coverage so valid mobile prefixes aren't wrongly rejected.

In YhkpReportTest the submit flow sets the phone field to "12345" and expects the toast "手机格式不正确". It then sets "010-12345678" with dashes stripped and waits, via TestSupport.idleUntil, for the toast "该区域未开通隐患快拍". That toast means phone validation passed and the request reached the region check. Nothing exercises a real mobile number, so the validator could reject newer prefixes like 199 and the test would still pass.

I'll add one step between the malformed case and the landline case. It sets "19912345678", clicks btn_yhkp_submit, and expects the same region toast, which pins down that an 11-digit 199 number is accepted. Then I call ShadowToast.reset() so the next step can't be satisfied by the toast left over from this one. Without the reset, the landline assertion could pass on a stale toast. No production change is needed as part of this test step. If the mobile case fails, the phone regex probably still needs to be looked at.